The cutout image view draws its bitmap wrongly. The transform keeps growing with every redraw. A move along only one axis is ignored. Setting a new bitmap does not repaint the view. Each frame should show exactly the current scale, translation and rotation, and new bitmaps should appear at once.

In onDraw, the shared `matrix` field gets postScale, postTranslate and a rotation posted onto it on every call, but nothing resets it first. Each redraw stacks the transforms on top of the previous frame's, so the image drifts, grows and spins further each time. I'll reset the matrix at the top of onDraw. Then the posted order of scale, translate, rotate still applies to the bitmap as the comment describes, but only once per frame. The translation guard requires both `out_deltaX` and `out_deltaY` to be non-zero, so a purely horizontal or vertical move is dropped. It should apply when either is non-zero.

setImageBitmap only stores `mbitmap` and never requests a redraw, so a new bitmap stays invisible until something else invalidates the view. Calling invalidate there fixes that. A test should check that repeated draws give the same matrix, that a one-axis delta translates, and that setting a bitmap triggers a redraw.